The ice-breaking invite panel still uses HTTP, event-bus and audio helper APIs that no longer match the shared libraries, so the panel needs to be brought in line with them. Today it keeps a nullable, untyped handle to its bus event and dereferences it with `!!` on pause and resume. It calls the mic-mute helper with no explicit state. It sends the hangup request through an older request entry point. The panel should behave as before: mute the mic on start, listen for match info only while visible, and send the hangup request. It should do this through the current typed helper APIs, so the code compiles and stays consistent with the other screens being migrated.

In the companion object the plugin holds `sBusEvent` as a nullable `BusEventYOLiveData?` from `BusEventStore.getOrCreateEvent`. Then `onPause` and `onResume` force it with `!!` to remove or add `liveDataObserver`. The helper types are probably generic now, and the observer handles match info. So I want a non-null `BusEventYOLiveData<MatchInfoFsBean>` held once in the companion. The store probably still hands back a raw or differently typed value, so I cast at the creation point and suppress the unchecked warning there, not at each call site. That also removes the two `!!` dereferences. The risk is that the store returns null or a mismatched payload type. If it returns null, the cast fails once, when the companion object loads, rather than at pause or resume. A mismatched payload type still passes the cast, because the type argument is erased. Before I commit to it I still need to check that `getOrCreateEvent` never returns null.

`audioPlayerUtils.setMicMuted()` apparently takes the desired state explicitly now. Since this spot mutes on start, I pass `true`, and the surrounding try/catch stays.

The hangup call moves from `YOHttpManager.launchRequest<CallApi, CallHangupBean>` with named `apiClass`, `request` and `onSuccessCallbackModel` to `YOHttpManager.request`. The API class and the lambda become positional, and the callback is named `onResult`. This matches how the contact-friend view model is moving to `request`. The body map becomes `HashMap<String, Any?>`, which the new `quitCall` signature probably expects. The callback body, with its `ResponseValidator.isSuccess` check, and the `toUserId.length > 0` guard stay as they are. Other users of the old `sBusEvent` name, if any, still need a look. A test should check four things: the observer is attached on resume and detached on pause, the mic is muted on start, no hangup request is sent for an empty user id, and a successful hangup response still reaches the existing success branch.